When the span count is set on `GridRecyclerView` and there is no layout manager yet, the code makes one through two temporary locals and needs an extra `Context` import for that. This is needless noise in a small class. It should read as one direct step, with unchanged behaviour, so the method is easier to follow.

In the span-count path, the view casts `getLayoutManager()` to `GridRecyclerViewLayoutManager`. If that is null, it stores `getContext()` in a local `Context`, builds a new manager with `spanCount` into a second local, and passes that to `setLayoutManager`. Otherwise it calls `setSpanCount(spanCount)` on the existing manager. Neither local is used again. The `android.content.Context` import probably exists only for that first local, so inlining both lets me drop the import.

I will pass `new GridRecyclerViewLayoutManager(getContext(), spanCount)` straight into `setLayoutManager`. I keep the null check and the else branch exactly as they are, so the order of calls and the objects created stay the same. This is purely a readability cleanup. Existing tests that set the span count, both before and after a manager is attached, should pass unchanged. I should confirm nothing else in the file still refers to `Context` before removing the import.